Loading the ongoing-titles catalog from the Shikimori source does not resume into the function that suspended. After the first page request suspends, the resume state hands control to getPopularAnimes instead. The catalog should pick up where it left off and return both pages in order.

FetchTrailersContinuation keeps the resume state for a suspending call. L$0 holds one saved local and result holds the value delivered on resume. Its invokeSuspend stores the result, sets the sign bit on label and calls this$0.getPopularAnimes(this). But the state it carries matches fetchOngoingTitles. That function requests page one, keeps it while page two is requested, and then concatenates the two. So a resume probably re-enters the wrong function with a label it does not expect. I will point invokeSuspend and the class comment at fetchOngoingTitles. The class name itself is unclear, but I will keep it, since renaming it reaches further than this fix needs.

fetchOngoingTitles is private in ShikimoriAnimeSource, so this separate class cannot call it. I will drop private from it, from fetchPopularPage, and from the other suspend helpers that are called the same way. Any other continuation classes that resume into those helpers still need a look, to make sure each one targets the right method. A test should pin down that after the first page is fetched and the call suspends, the result is the first page followed by the second.